The news interaction handler still checks its handler-index invariant through the old `app.Preconditions` helper, which the codebase is moving off. The state check should go through the shared project helper instead. The behaviour and failure message stay the same, so callers relying on the check see no difference.

In `NewsInteractionHandler`, the index lookup casts `c.aux` to `NewsPreparer` and finds `ah` in its `items`. It then calls `Preconditions.checkState(index != -1, ...)` with a message built by `String.format` naming the handler and the context. The comment says callers ignore the returned index and depend on this check, so the check has to keep failing when the handler is missing. The only work here is pointing the import and the call at `HelperUtils.checkState`. I'm keeping the eager `String.format` rather than switching to a lazy message, because the comment records that the message is formatted even on success, and changing that is out of scope.

I still need to confirm that `HelperUtils.checkState` takes a boolean and a message and throws the same exception type as before. It also has to throw on false and do nothing on true. Other uses of `app.Preconditions` elsewhere probably need the same swap. A test should look up a handler that is absent from `items` and assert that it throws with the formatted message. A handler that is present should return its index.